The equality checks in OnRepeatOrderSuccess and the other cart and place model classes call a project-local helper, CommonUiUtils.areObjectsEqual, for null-tolerant comparison. These models should use the standard Kotlin runtime equality helper instead, so they do not depend on a UI utility class.

Right now OnRepeatOrderSuccess.equals compares placeBusiness by identity, then runs placeSlug, placeName and orderId through CommonUiUtils.areObjectsEqual. A data event like this should not reach into a UI utility class just to do a null-safe equals. I want the Kotlin runtime's own Intrinsics.areEqual here, which gives the same null-tolerant semantics. I am keeping the identity check on placeBusiness as it is, because the class comment documents that == comparison. Inlining Objects.equals would also work. I prefer Intrinsics because the rest of these models already lean on the Kotlin runtime.

This is more than a one-file fix. The same swap goes into CartItemsForReplaceExternalModel, CartPlaceShortResponse, UpsellDomainModel and Cart, and Cart also moves onto the standard missing-field and lazy helpers. Each file needs the Intrinsics import. A test should confirm that equals still treats null fields on both sides as equal and a null against a non-null as unequal. It should also check that two events built from the same field values still compare equal.